Two data tables in ScriptData have misleading names. They read like drawing methods, but they hold data. drawStatusPanel is really the hero's per-level stat table: max HP, max MP, attack, and the experience needed for the next level. drawPauseMenu is really the hero's animation frame table. Anyone reading the level-up, MP regeneration or sprite-placement code in GameEngine has to already know this. The tables should have names that say what they hold, and every use in the engine, tests and comments should follow. Behaviour must not change.

Today GameEngine reads ScriptData.drawStatusPanel by hero level in five places. refreshHero pulls max HP and MP from it. It also stores the level's MP cap in stats[29]. The experience loop compares against and subtracts column 5 until level 21. The MP tick in the update loop uses column 1 as the cap. Separately, ScriptData.drawPauseMenu is indexed by hero.anim. It gives the frame count that the hero's animation timer wraps on, and the per-frame part triples that place() lays into the sprite row. Neither name describes its contents, and that is the whole problem.

I'm renaming them to levelTable and heroAnimations. These are plain renames, not wrappers or accessor methods. The tables are accessed directly as arrays everywhere, and the row/column indexing (level - 1, the column numbers, 1 + frame) is already consistent. Adding an accessor layer would change more code than it clarifies. Keeping raw indexing also leaves the off-by-one conventions exactly as they are. These are the level - 1 row and the length - 1 frame wrap, and they are easy to disturb by accident.

Every reference has to move together or the build breaks. That covers the field declarations in ScriptData and the GameEngine uses. It also covers the tests in BattleTest, ChaptersTest and MagicAndStatusTest, which index the tables directly, and the Javadoc on Actor.anim that names the animation table. GameScreen also changes its paged list to read ScriptData.gameInfo instead of itemNames. That is probably part of the same naming cleanup in ScriptData, and it still needs a look to confirm the data being drawn is the same. Any other uses across the project need a search before I'm done.

No new test is needed, because the existing ones already pin the behaviour. BattleTest checks that a level-up sets HP and attack from the next row, and that the walk animation wraps from the idle animation's last frame. ChaptersTest and MagicAndStatusTest check maxHp against the table at levels 6 and 3. If they pass unchanged apart from the rename, the refactor is behaviour-preserving.